The registration path uses parameter names that don't match what the values are. In the presenter, the third-party code is called thirdLogin and the type is called toInt. The data-source overloads use names like nickname, gender, birthday and openId. Naming should reflect the real register fields so arguments aren't passed in the wrong order.

In ConfigPWDPresenter, regist takes thirdLogin and toInt and passes them straight to App.getService().register next to head_image. toInt is unclear: it reads like a conversion helper, not a third-party type. Across the contract, repository, remote and local data sources, the two regist overloads and recover_password each carry a different set of names for the same positions. Some of those names describe fields that aren't actually sent. Most arguments are Strings, so a swapped order still compiles, and misleading names make that mistake easy.

I'm renaming to phone, sms_code, user_password, push_code, trd_code, trd_type and head_image throughout, and updating the doc comments that mention nickname, gender or birthday. The parameter order and types stay the same, so behaviour should not change. I'm keeping the separate overloads rather than merging them. A test could check that the presenter forwards trd_code, trd_type and head_image to register in that order.